The edit-booking screen tracks how many pieces of luggage a passenger has in a field named just `i`. That name says nothing, and it is easy to confuse with a loop index or to shadow by accident. It is set from the loaded booking and changed by the add and minus buttons. The counter should have a descriptive name, in line with the clearer naming going in across the other screens. Behaviour must not change.

In this activity the field `int i = 1` sits in the same declaration as `_date`, `_month`, `_year`, `pick_id` and `drop_id`. When an existing booking loads with luggage, `i` is set by parsing `Str_no_luggage`. The `minus_btn` case clamps it with `Math.max(i - 1, 1)` and the `add_btn` case with `Math.min(i + 1, 10)`. Each then writes the value into `luggage_count` and `str_luggage_count`. A one-letter field that lives for the whole activity is hard to follow, and any local `i` added later would silently shadow it. The booking form screen is getting the same counter renamed to `luggageNumber`. Using that identical name here keeps the two forms easy to compare.

I'm renaming only the identifier. The declaration, the assignment at load time and both button cases become `luggageNumber`. The clamps, the `> 0 && <= 10` guard, the initial value of 1 and the `Integer.parseInt` call all stay exactly as they are. Before settling on it, I'll search the class for any other bare `i` so nothing is missed. I'll also check that no local variable or lambda parameter named `luggageNumber` would shadow the field, since that would quietly change which variable the buttons update.

There is no new logic to test. What a check should pin down is unchanged behaviour. Loading a booking with luggage shows its stored count, and repeated minus presses stop at 1. Repeated add presses stop at 10. After each press, `luggage_count` and `str_luggage_count` agree.